The mappers don't agree on what to call their mapping method. Some override `map`, others `mapFrom2`. This makes calling mappers and chaining them confusing and error-prone. I want every mapper, including TripResponseMapper, to expose the same single mapping method name, `mapFrom`, so callers use one name everywhere.

Right now TripResponseMapper overrides `map(ResponseData<ForgotData>)` and delegates the inner payload to `tripMapper.map(...)`. Elsewhere, sibling mappers like WrappedBundleMapper and SimpleResponseMapper use `mapFrom2`. The name seems to depend on which group of mappers a class belongs to, so the shared abstract method in the Mapper base class probably needs to become a single `mapFrom`. I'll rename the override here to `mapFrom` and switch the delegate call to `tripMapper.mapFrom`, since TripMapper is being renamed the same way. I don't want to keep `map` as an alias. Two entry points would bring back the ambiguity. The null handling stays as it is: status, code and message come back null, and a ForgotEntity is still built from null data. The @NonNull/@Nullable annotations are kept.

Every other subclass and call site, including ones outside these mappers such as use cases or repositories, still needs a look so nothing keeps calling `map` or `mapFrom2`. A test should check that `mapFrom(null)` returns a ResponseEntity with null status, code and message and a non-null ForgotEntity.